The product price row's binding still reads product data straight off `ProductItem` fields (type, name, image, discountPrice, hasDiscount, id). The product model now exposes this data through accessors with new names. The binding needs to read from those so the row keeps showing name, image, colour and prices, and the tap still opens product details.

Today `ProductPriceBinding` pulls `type`, `name`, `image`, `discountPrice` and `hasDiscount` directly as fields in the dirty-model branch. It already calls `getPrice()`. It compares price to discount price with `Intrinsics.areEqual` and forces `hasDiscount` to false when they match. The click handler passes `id`, `name` and `type` to `presenter.openProductDetails`. The product model has moved to accessors with new names, so these field reads have to map onto them: `getDominantColor()` for type, `getProductName()` for name, `getThumbNail()` for image, `getSpecialPrice()` for discountPrice, `getHasSpecialPrice()` for hasDiscount, and `getProductId()` for id.

I keep the binding logic exactly as it is and only swap where each value comes from. The equality check still decides whether the discount shows, and the null-model branch stays untouched. Other bindings are being aligned too, for example the cart callbacks in `ProductItemBinding` and the menu action in `UserMenuItemBinding`. The layout variables and any other readers of the old fields probably still need a look. A test should check two things. When the special price equals the price, no discount shows even if `getHasSpecialPrice()` is true. A click forwards the product id, name and dominant colour in that order.